For a chapter with no text, one that only plays its audio track, the position the player reports can run past the reported duration or otherwise fall outside 0 to the duration. At the end of such a chapter, position and duration should match exactly, so the progress display reads as finished.

Today, when `text` is blank, `positionMs` returns `AudioEngine.positionMs()` clamped only at zero. Only the speaking path is clamped to `durationMs()`, and the paused path returns `anchorMs` with no clamp at all. So for a track-only chapter, whatever non-negative value the engine reports comes back unchanged. Near or at the end, that can probably differ from `durationMs()`, since the two values come from separate queries. I want all three branches to pick a raw value and then share one `coerceIn(0L, durationMs())`. That gives one bound for every mode, and it also pins a paused `anchorMs`, rather than adding another special-case clamp to the blank branch.

One caveat: `coerceIn` throws if its upper bound is below zero. The speaking path already takes that risk. Now the track path does too, so I need to check that `durationMs()` never goes negative, for example while the track's duration is still unknown. The test should bind `PlaybackService` and load a chapter with blank text. It should check that the session's current item is that chapter's asset and play it to completion. Then it should assert that `positionMs()` equals `durationMs()` and that the duration is positive.